In SearchFragment, the field that holds the in-flight search-suggestion download is named `_xHttpGetFile`. The name says nothing about what the field is for, which makes the cancel-then-restart logic harder to read. Give it a name that says what it holds, without changing behaviour.

SearchFragment keeps a single DownloadRequest in `_xHttpGetFile`, next to `_suggestions`. On every text change, after building the URL with AppUtils.buildUrlNoCache, the code cancels any non-null previous request. It then stores the new one returned by AppUtils.download(downloadCompleted, url). The field only ever holds the current suggestion request, so `_suggestionRequest` describes it better. It also reads naturally beside `_suggestions`.

This is a pure rename, part of a wider cleanup of unclear local and parameter names across the project. The null check, the cancel call and the assignment stay as they are, and so does when the request is replaced. I still need to check the rest of SearchFragment for other uses of the old field, probably in lifecycle or teardown code, and rename those too so it compiles. No behaviour changes. Any existing check should still see that typing cancels the earlier suggestion request before starting a new one.